The server trusts any image-update request for a wall note. It always looks the note up in the overworld, whatever world the sender is in, and it ignores how far away the player is and whether they may modify that block. A player should only be able to change the image of a note in their own world that they stand near and may edit. Anything else must be ignored.

Right now the UpdateBlockImagePayload receiver takes the world from context.server().method_30002() and calls setImageUrl on whatever WallNoteBlockEntity sits at the sent position. The sender's world is never used, so a player in another dimension writes to the overworld note at those coordinates. Any client can also repaint any note, anywhere, regardless of distance or edit rights. The handler should resolve the world from context.player() via method_37908 and apply the update only when world.method_8505(player, pos) allows it and the player's squared distance to the block centre (method_5649) is under 64.0, meaning within 8 blocks. I prefer the player's own world over looking the position up in every world because the sender can only mean a note they can reach.

The test helper now has to reset the player's world and position to the spawn, or a test that moves the player would leak into later ones. The new test places a note at the same position in the overworld and in a separate class_3218, switches the player into the latter and checks that only that note changes. It then moves the player about 19 blocks away and checks that a second update leaves the URL unchanged.